The section-header toggle item and its preference-change listener reference drawables and the layout by raw integer IDs. These break whenever resource IDs shift between builds. They should refer to the app's R resources by name so expand/collapse icons and the header layout stay correct and readable.

Right now PreferenceToggleItem picks the end drawable for its header TextView with a hard-coded choice between 2131230970 and 2131230971, based on the stored boolean for prefKey, which defaults to true. getLayout returns the literal 2131558490. ExpandPrefsChangeListener repeats the same two drawable literals when the preference flips. These values only work while aapt happens to assign the same numbers. Adding or removing any drawable or layout can silently point the header at the wrong icon or inflate the wrong layout. Nothing in the source says which resource is meant.

I'll import com.valletec.galretor.R and use R.drawable.ic_expand_less for the expanded (true) case and R.drawable.ic_expand_more for collapsed. getLayout will return R.layout.item_section_header. The listener must change the same way, keeping its null check on toggleView. Otherwise the two places could drift apart. I'm also adding no local constants, since R already supplies the names. Other places that use these literals still need a look. A test should check that getLayout equals R.layout.item_section_header and that the drawable matches the preference state both at bind time and after a toggle.